RoomStoreFragment still refers to the tab-pager binding class under its old name, TabPagerBindingBase. The generated binding class now has a different name, so the fragment no longer compiles. It should use the binding that is currently generated, so the room store screen builds and inflates its tab pager layout again.

Right now RoomStoreFragment declares a lateinit binding of type TabPagerBindingBase, imported from app.databinding3, and inflates it in onCreateView with TabPagerBindingBase.inflate(inflater) before returning binding.root. The layout is probably renamed, or the binding naming changes, so that the generated class becomes TabPagerBaseBinding. That matches the usual pattern of ending binding class names with "Binding". After that, the old name no longer resolves. I could add a typealias or some wrapper so the old name keeps working, but that would hide the mismatch. The simpler fix is to point the import, the field type and the inflate call at the new class. Nothing else changes: inflate is still called with just the inflater, and binding.root is still what gets returned.

Other fragments or adapters that use the old binding name probably need the same update, and I still need to look for them. For checking, a successful build is the main signal. A fragment test that launches RoomStoreFragment and confirms its root view inflates would pin down the behaviour.